In the agenda grid of coming events, the search ignores the "exploded" setting. With the grid set to show only root events, typing search text still brings back every matching event, child events included. The search should respect that setting so results match what the grid shows.

getCurrentEvents only takes events from now onward. With no search text, showEventsExploded chooses between all events and root events only. Once there is search text, both branches call getAllEventInfosSinceDateWithText, so the root-only branch matches the exploded one. The fix is to have the non-exploded branch call the root-only text query, getAllRootEventInfosSinceDateDayWithText, and to update the Javadoc so it says the text query follows the same choice. The Day in its name probably means it matches from the day rather than the exact time, so it may also bring back today's earlier events. That still needs a look in the manager.

I'd rather call the manager's root-only text query than filter the full text results in the fragment. The no-search branch already leaves the root/all split to the manager. A test should load event data dated in the coming year, turn off exploded mode, type a search that matches a child event, and check that the grid shows only root events.